The recently viewed products fragment that sits on the product page no longer builds. The home-screen and recently-viewed view contracts, its presenter, the home-screen adapter, the layout binding, the share bottom-sheet config, the Branch deep-link receiver and the app-wide user LiveData have all been renamed or reshaped. This fragment still uses the old names, so the section cannot ship. It needs to compile and behave as before against the current APIs: sharing, deep links, combo products, routine products and list visibility. It should also be easier to drive from tests.

Today the fragment implements a set of view callbacks that no longer exist under these names: shareContent, onRoutineProductSelected, onFreeProductSelected, handleDeepLink, onPresenterAttached, onProductSelected, onProductsLoading/Error/Empty, onComboProductResponse and onComboSliderDismissed. It calls presenter methods by their old names: loadProductData, setProductBannerItems, detachView, addProductToCart and loadComboProduct. It uses binding.recyclerView, homeScreenAdapter.setWidgets, App.userResponseLiveData, a named-argument ShareBottomSheetConfig with productSlug/productLongUrl-style fields, and the processLinkData extension on branchDeepLinkReceiver. The contracts on the other side have moved. The sibling BlogCategoryFragment is already moving to share(...) and to a ShareBottomSheetConfig built from shareUrl, shareName, imageUrlToLoad, slug and screenName. So the cause is plain API drift, and the fix is to follow the new names rather than add shims.

Most of the work is mechanical renaming. I map each override onto its new counterpart: share, openProductDetails(Product), addFreeProductToCart, openDeepLink, setPresenter, openRecentProduct, addComboProductToBag and showSelectedComboProduct. The presenter calls become setProduct, setBannerItems, detach, addProductToBag, addRoutineProductToBag and addComboToBag. The view ids become rvRecentlyViewedItems. The contract also asks for new members. showLoading and hideLoading map straight onto the base showProgress/hideProgress. addProductToCart(Product) forwards to pdpInteractor.onProductSelected, as a routine product does. showProductMessage, showRecentlyViewedError, hideRecentlyViewed and showRecentlyViewed stay empty for now. The old slug-based openProductDetails, the ProductResponse addProductToCart and addRoutineProductToCart are no longer part of the interface, so they lose override but keep their bodies. They stay plain functions and are not deleted, because callers may still reach them.

The share method needs care. Its new parameter order is longUrl, mediaUrl, shareMessage, slug, type. Every parameter is String?, so the compiler will not catch a swap. I keep the body keyed on parameter names and build the bottom-sheet config with named fields: slug to slug, longUrl to shareUrl, shareMessage to shareName, mediaUrl to imageUrlToLoad. baseShareViewModel.share now takes shareType and the ShareObject positionally. The deep-link call moves to handleDeepLink with branchError, jsonObject, activityCustomer and source. The `!!` cast and the JSONException-only catch stay as they are, so a malformed payload is still logged and skipped, and the deeplink.processLinkData import goes.

Edge cases: App.userLiveData is probably nullable, so I only forward non-null users to onUserResponse. onDestroyView must still detach the presenter before clearing binding, so late callbacks reach no view. widgetDisplays.clear() still runs after setProduct. That stays correct only if the presenter fills widgets asynchronously, which is worth checking in the new presenter. The adapter's source argument becomes the fixed string "People Also Bought" instead of the remote-config lookup. I should confirm nothing downstream relied on the remote value.

For testability I widen productSlug to internal and add an internal setter for productResponses. Then a test can seed the locally stored recently viewed list without going through the database.

Tests should pin down several things. Share arguments must land in the right config fields, and share must be skipped when slug or longUrl is blank or type is missing. openDeepLink with malformed JSON must log and not throw. The recycler must be hidden on creation, shown after updateRecyclerView with widgets, and hidden again when the list is empty. onDestroyView must call detach before the binding becomes null. addProductToCart(Product) and openProductDetails(Product) must both reach pdpInteractor.onProductSelected.